When creating an event for a buddy group, one group member with a null uid makes the whole setup stop early. The views and the change code are left uninitialised. Setup should always finish, keeping the valid members already collected as default invitees.

In the setup code of EVT500M2CreateEditEventFragment, when buddyDao.isBuddyGroup(tid) is true, I load the group's members with memberDao.getAllMemberByTid and put each member's uid into assigneeList. If a member is null or has a null uid, the loop runs `return`. That leaves the whole method, not just the loop. So the sort never runs, and neither does the rest of the setup for the views and the change code. One bad member row breaks the whole screen.

The smallest fix is to change that `return` to `break`. The loop stops at the first bad member, the uids already added stay selected, and the sort and all later setup run as usual. I could use `continue` to skip bad members and keep going, but I keep the stop-at-first behaviour and only change how far the exit reaches. Whether skipping would be better probably needs a separate look.

I update the comment to say this. A test should use a group whose member list has a null uid partway through. It should check that setup completes and that assigneeList holds the earlier uids in sorted order.